The onValueChange lambdas passed to CheckValueView use a different, misleading parameter name on every settings page: pos, index, i, bean, go, showDialog, isChecked. Readers can't tell what the callback delivers. I want consistent, accurate names everywhere, with behaviour unchanged.

Every settings page, this one included, passes CheckValueView a three-argument callback and forwards its arguments to typeBeans.updateItemValue. The names are chosen ad hoc. Here it is pos, value, bean. Elsewhere it is index, valueName, i, b, go, showDialog or isChecked. "pos" and "index" suggest a list position. "bean", "showDialog" and "isChecked" suggest an object or a UI flag. As I understand the callback, it actually supplies a Modbus address, the entered value and an error flag. That makes the pages read as if they do something different from what they do. Nothing is functionally broken, so I only rename.

I am not changing the callback's type or the argument order, and not touching updateItemValue. Renaming lambda parameters avoids touching the shared component. Because every page calls the same function, I apply modbusAddress and isError everywhere. A comment in the fixed-mode page that mentions the old names also needs rewording. Behaviour stays identical: visibleTime is still set from value.toInt() == 1 before the list update, and the second option still depends on it.